The recipe list code has small quality problems that make it harder to read and that trip linters and IDE inspections. The reload-button callback on the recipe adapter is misspelled as `onReloadClickChandler`. Version checks compare against the bare number 21 rather than a named API level. There are redundant casts, awkward `null as T?` property declarations, and a misleading `updateDate` name on the "our tip" page. I want these tidied across the recipe list, adapter and view holder code with no change in behaviour. That way the code reads correctly, and callers can use a properly spelled property name.

Right now `RecipeAdapter` exposes `onReloadClickChandler`, a typo of "Handler". `onBindViewHolder` calls it when a `ReloadViewHolder`'s item is clicked, and `RecipesListFragment` assigns it to `{ reload() }`. The adapter also checks `Build.VERSION.SDK_INT >= 21` in three places before calling `setClipToOutline(true)` on the header, the bottom reload button and list items. It does the same check again before building a shared-element transition. In that transition call it casts `context as Activity`, but `context` is already declared as `Activity` in the constructor, so the cast is redundant.

The problem is readability and inspection noise, not wrong behaviour. The numeric 21 hides which release is meant. `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it is, so the comparison stays `>=` and the runtime outcome is unchanged. I am renaming the property rather than adding a correctly spelled alias beside it. An alias would keep the typo alive, and the only caller I know of is `RecipesListFragment`. I still need to search the project for any other assignment of `onReloadClickChandler` before renaming.

The same cleanup applies in the neighbouring files. In `TabsFragmentPageOurTip`, `updateDate` actually rebuilds the recipe list, so it becomes `updateData`, matching the name already used in `RecipesListFragment`. Its setter call changes with it, and its version checks and `holder.imageView as View` cast get the same treatment. In `RecipesListFragment`, `null as Collection<String>?` style declarations become explicit typed properties initialised to null. In `BuyingListViewHolder`, the `findViewById<T>(...) as T` casts drop the cast, since the generic call already returns the type. The `loadImage` lambdas in the view holders name their parameters `request, _`, because the first argument is a request builder and the second is unused. I should check whether anything else calls `updateDate`.

None of this should change behaviour, so a test should pin down that tapping the reload item still triggers the fragment's reload through the renamed `onReloadClickHandler`. It should also confirm that setting `recipes` on the tip page still rebuilds the list. Beyond that, a compile check across the project and a quick manual pass are what matter: the shared-element "image" transition should still run on Lollipop and above, and plain `startActivity` should still be used below it.